In the view binding for QaDetailActivity, the local variable for the answer layout's click target is called view_btn_reply, yet it binds R.id.layout_answer. The misleading name makes the binding harder to read. The local variable should be named after the view it binds.

The constructor looks up R.id.layout_answer with Utils.findRequiredView. It stores the result in clickView and attaches a DebouncingOnClickListener whose doClick forwards to activity.onClick. The local holding that view is named view_btn_reply, which suggests a reply button. That mismatch probably comes from copying between binding classes. The RechargeRankingsActivity binding has the same leftover name on R.id.btn_show_name.

I'll rename the local to view_layout_answer, following the pattern of "view_" plus the id name. Behaviour stays the same. The lookup, the "method 'onClick'" description string, the clickView assignment and the listener are all untouched, so this is purely a readability fix. The unbind path probably uses clickView rather than the local, but I should still confirm that nothing else in the file refers to view_btn_reply. In RechargeRankingsActivity I'll rename to view_btn_show_name in the same way. No new test is needed. The existing behaviour, where a tap on layout_answer reaches onClick, should simply keep working.